The console's error-problem tests stop at the Manage Serviceable Events details of the PEL's problem (2). Nothing checks what lies beyond that. One path is View Additional Details, then the managed object's Error Details. That page should show a Field/Value table with the system reference code 100090F0, offer Same Ref Code, and open the FRU search from FRU Information. The other path is FRU Details for the problem's FRU, whose Actions should open the FRU Description window. Both paths need regression tests so that a break in these deeper service screens is caught.

At present the test class drives the console over HTTP with small helpers. `get` wraps `request("GET", path, null)`, and `post`, `find`, `openTask`, `logOnAsService` and `ConsoleTestLauncher.waitFor` handle the rest. The existing tests reach various service panels. No test goes past the Manage Serviceable Events details window into Additional Details, Error Details or FRU Details, so those screens could regress without anything failing.

Both new scenarios begin at the same place: logged on as SERVICE, Manage Serviceable Events open, the selection widened to All, problem 2 ticked, and View Details... pressed. I want this in one private helper that returns the window path, so the two tests don't repeat it. Widening to All matters because another test repairs the problem, and the default selection is probably open events only. The helper then waits for `<td>100090F0</td>` to show before it returns the window, so the callers start from a rendered details page. I also add a `page(window)` helper that just fetches the window. It reads a little clearer where the tests pull values out of the current page.

The interaction follows the pattern used elsewhere. Scrape `wcl.page` from the page, tick a table row by posting `<table>.present=1&<table>.sel=<n>`, then post the same tick plus the menu item's `.item` value taken from the matching anchor text. Buttons post `wcl.cmd` with the value found next to the button label. I take every generated name from the page, never hard-coded, because the widget names are probably assigned per session. For problem 2 I pick the selection value from the row whose cell is `<td>2</td>`. Relying on row order would break if the event list changes.

For the Error Details path I press View Additional Details and wait for the Managed Objects table. I tick row 0 and choose Error Details, then wait until FRU Information appears. I assert the `<th>Field</th><th>Value</th>` header, the `System reference code` / `100090F0` row, and the Same Ref Code button. Pressing FRU Information should lead to a page with Search FRUs and FRUDescription.

For the FRU path I tick row 0 of the FRUs table on the details page and choose FRU Details. The wait needs two conditions: the location `U9113.550.10ABCDE-P1-C3` is present and the FRUs label is gone. Without the second, the wait could match the details page itself, which may show the same location. From there, Actions → FRU Description should give a window titled "Manage Serviceable Events - FRU Description".

Each test ends by closing its window through `task?op=windowclose`, derived from the content URL, so later tests don't inherit open task windows. Page changes happen asynchronously, so every transition goes through `waitFor` rather than trusting the POST response. The exceptions are the tick, whose response I use directly because the menu items are in it, and the OK that widens the selection to All, whose response I read the events table from. No production code should need to change for this. If a scrape fails, the useful signal is that the screen no longer renders what a service user relies on.